The rank command code is full of bare numbers that mean game rules: the reputation a reset restores, the cosmetic phases that unlock the halo and the body aura, the 24-character cap on warp names, and the 750 reputation needed to pin a warp. The same thresholds are repeated elsewhere, such as the warps screen's check for showing the pin button. If someone tunes one value in one place, the server and the client can disagree. Each rule should be defined once and shared, with no change in behaviour. A couple of awkward local variables in the same file should also be tidied.

Several values in RankCommand are written as literals. The daily-vote reset calls setValidatorReputation(100). The cosmetics status text adds " (visible des la phase 3)" when phase < 3. The aura toggle refuses to turn on when phase < 5. The warp-creation path sanitizes names with Warp.sanitize(name, 24). The pin path refuses when rep < 750. The warps screen makes the matching client-side check, viewerReputation() >= 750, to decide whether to show the pin button. Nothing ties these copies together. Changing the pin threshold in the command but not in the screen would show a button the server then rejects.

I want named constants that sit next to the concept each one belongs to. The starting reputation goes on PlayerRankData. The halo and body-aura phases go on Cosmetics. The name cap goes on Warp. The pin threshold goes in a Reputation holder, so both the command and WarpsScreen read it. The same pass also covers Cosmetics.MAX_PALETTE for the palette limit in PlayerRankData, the rainbow aura colour, and a Cosmetics.EXCLUSIVE marker for the champion familiar. So the command file is one of several users, not the only one. I prefer constants to moving each check into a helper method because the comparisons stay readable where they are, and it keeps the change small. I keep every comparison operator exactly as it is. Halo and aura stay strict "<" checks against the phase, and the pin check stays "rep < threshold" on the server and ">= threshold" on the client. These are exact complements, so behaviour at the boundary does not move.

The user-facing strings still spell out "750", "phase 3" and "phase 5", and the comment above the name cap still says 24 characters. I'm leaving the text alone for now. Those messages will need a look if any of these values is tuned later. I also have to confirm that each constant is defined with the value it replaces (100, 3, 5, 24, 750). A wrong value would quietly shift a rule.

While I'm in the file, I'm fixing two small things. In inspectPlayer, a separate ServerPlayer staff is declared, then bound through a pattern variable s and copied across. The negated instanceof pattern can bind staff directly, because the failure branch returns, so staff is in scope for the rest of the method. In the submit-failure handler, the switch result s is copied into a final message only to be passed on, so I can pass s straight to sendFailure.

Tests should pin the boundaries. Pinning at 749 reputation is refused and at 750 is allowed, and the screen shows the pin button at exactly 750. Enabling the aura at phase 4 fails and at phase 5 succeeds, and turning it off works at any phase. The halo note appears at phase 2 and not at phase 3. A reset leaves reputation at the default value. A warp name longer than the cap is cut to 24 characters, and a name that sanitizes to empty is still refused.